After a phone call ends, the record list is reopened even when the user had left it for the record player. Only a call that ended while the list was actually on screen should bring the list back, not a call that ended over another screen.

Today `RecordListActivity.onResume` sets `ObdanorApplication.isListActicity` to true. The comment says the phone listener uses this flag to reopen the list after a call ends, and that the flag is cleared when the user leaves through the buttons. The branch that opens the player also calls `finish()` and starts the RECORDPLAYER action, but it leaves the flag set. So if a call comes in and ends while the player is showing, the listener still thinks the list is visible and brings it back over the player.

The simplest fix is to clear the flag in that branch just before `finish()`, the same way the buttons already do, and to update the `onResume` comment so it says this too. I won't move the clearing into `onPause`, because a ringing call probably pauses the list, and the flag has to survive that. A test should open the list, click a stored record, open the player, ring and end a call, and then check that no activity starts. A second test should check that a call ending over the list reopens it exactly once.